The M10 non-resident guests form (263) has no test for its date rules. Picking an exit date before an entry date should be refused with the "select the start date first" message and no calendar should open. Pressing add guest with a name and ID but no dates should show an alert naming the missing "Fecha de llegada", and no invitation should be sent. Without a test, a regression here would let half-filled invitations reach the club server.

The existing tests for `NonResidentGuestMainFragment` cover the happy path, such as checking that the stored invitation's `_CamposAdicionalesReinvitacion` carries the phone number. Nothing pins down what happens when dates are missing, so I am adding a test rather than changing the fragment. I still need to confirm that the fragment already blocks `exitDateButton` without an entry date and validates dates when `addGuestButton` is pressed. If it doesn't, this test will expose that. The form's labels come from configuration loaded after the module opens, so I wait until `enterDateHeaderLabel` reads "Fecha de llegada" before doing anything. Otherwise the clicks could race the setup.

The test pins down four things. Tapping exit first shows the `dw_must_select_start_date` toast. The latest dialog is not a `DatePickerDialog`. With name and ID filled but no dates, an `AlertDialog` eventually appears whose message mentions "Fecha de llegada". The "nonResidentInvitations" store still holds exactly one entry, which is probably the one seeded by the fixture or an earlier step, so nothing new is posted. I check the dialog's message text rather than just its type, because the toast step must not leave a stale dialog that satisfies the wait. I also compare the store count instead of checking for emptiness, so seeded data does not break the test.